The settings click handlers build their intents and toasts from raw values. Action and extra keys are literal strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The new-task flag is the bare number 268435456, and the toast duration is 0. Comments are the only thing explaining what those numbers mean. Readers have to decode these by hand, and a typo in a string key would fail quietly. I want the rate, share and feedback actions to read clearly, with each value named for what it is. Behaviour should stay exactly the same. The same cleanup is going across the rest of the app.

SettingsClickListener switches on an index. Case 1 opens the Play Store listing with a VIEW intent and sets flags to 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. Case 2 builds a SEND intent with the same numeric flag, type text/plain, and subject and text extras keyed by literal strings, then wraps it in a chooser. Case 4 builds a SENDTO intent with mailto: data and fills email, subject and text extras with literal keys. If no activity can handle the chooser, it shows a toast with duration 0, commented as LENGTH_SHORT.

The problem is readability and fragility, not behaviour. Every magic number except the flag in case 2, which has no comment, depends on a nearby comment. A mistyped key like "android.intent.extra.SUBJET" would still compile and would just drop the extra at runtime. The framework already has named constants for every one of these: Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, FLAG_ACTIVITY_NEW_TASK, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_EMAIL and Toast.LENGTH_SHORT. They hold exactly the strings and numbers in use today, so switching to them changes no runtime value. The compiler then catches misspellings. Once the code says FLAG_ACTIVITY_NEW_TASK or LENGTH_SHORT directly, the comments that only translate numbers become redundant, and I'll drop them. The comments that explain intent stay: why a chooser is used, why SENDTO with mailto: limits targets to email apps, how trimIndent shapes the body, and which branch catches ActivityNotFoundException.

I could instead pull these into local named constants or a helper that builds intents. The platform names are already the canonical vocabulary, so a second set of names would only add indirection. A builder helper would also be a refactor with its own risk, and that goes beyond a rename. I'm leaving the Play Store URL, the feedback address, the chooser titles and the trimIndent body alone, since they are real data rather than encoded constants.

There are a few edge cases to watch. EXTRA_EMAIL must still receive a String array, not a single String, and putExtra overload resolution doesn't change because the value types are the same. setFlags still replaces the flags rather than adding to them, which is the current behaviour. The try/catch around the email chooser keeps the same scope. Case 3 and any other branches I'm not touching should be checked for similar literals in a later pass.

The same pattern shows up elsewhere, so it should move together. That includes toast durations of 0 in the alarm listeners and runnables, the boot action string and SDK 26 check in BootReceiver, and system-service names, SDK levels, app-op strings, mode and importance numbers in the Kotlin fragments. Every replacement there also needs to match the literal exactly. Kotlin files that start using Context constants will need an import.

A test should check that case 1 starts an intent with action ACTION_VIEW, the NEW_TASK flag and the Play Store URI. For case 2, it should check that the chooser wraps a SEND intent whose subject is "Battery Alarm" and whose text contains the store link. For case 4, EXTRA_EMAIL should be a one-element array holding the feedback address, and the text should start with "Brand:". With no email client available, the toast should appear with LENGTH_SHORT. A Robolectric shadow of the fragment's started intents would cover all of this.